DayTransactionQueryViewModel has to compile against the current repository API. Its RPC-mode check and its position-query call do not match how the repository now exposes them. The view model should build, still page only in RPC mode, and never send a null position string.

Right now loadMoreData reads repository.isRpcMode as a property. requestTodayTrade passes the nullable position straight into repository.queryPosition. The repository now probably declares isRpcMode as a function and takes a non-null String for the position, so both call sites break. Sibling view models show the same pattern with isRpcMode and the nullable position string. The fix is to call isRpcMode() and pass position ?: "". I prefer to keep the loadMoreData override's position as String? and coalesce only at the repository boundary. Changing the override signature would ripple into the base class and its callers. An empty string is probably what the repository treats as "no position", the same as a first-page request, but that mapping still needs a check in the repository.

DayCommissionQueryViewModel and the history view models need the same two adjustments, and the flash-order views move to getContext(). Behaviour otherwise stays as it is. Outside RPC mode, load-more stays a no-op. The query still runs on Dispatchers.IO, and only an AfterHourResult.Success updates the model. A test should confirm three things: load-more does nothing when isRpcMode() is false, a null position reaches queryPosition as "", and a non-null position passes through unchanged.